The video editing screen has fallen out of step with the code around it, which has been reorganised. The editing helpers now live as operations on the editor's view model. Several collaborators have also renamed their parameters and properties: the cover screen, the share screen, the export record and the music picker screens. The activity still calls the old top-level helpers and old argument names, so it no longer builds. I want the screen to compile again and keep exactly its current behaviour. That covers music and sound picking, overlays, watermarks, dubbing, cover selection, fullscreen, export and draft saving.

Today the activity reaches the editor's logic through free functions that take the view model as their first argument. Examples are `addMusicClip(viewModel, …)`, `replaceSoundClip(viewModel, …)`, `setReplacingMusicClip(viewModel, false)`, `dismissOverlayPicker(viewModel)`, `setCoverPath(viewModel, …)`, `reattachNormalSurface(viewModel)` and `saveDraftAsync(viewModel, …)`. It also passes named arguments such as `originalName`, `trimInSec` and `trimOutSec`. The view model helpers are now written as extensions on `VideoEditViewModel`, and their parameters are named `musicName`, `soundName`, `trimIn` and `trimOut`. So every one of these call sites has to become a receiver call with the new names. Keeping thin wrappers with the old shape would only add another layer to maintain.

The other collaborators moved as well. The cover screen's shared player is now a plain property, so I clear it by assigning `VideoEditCoverActivity.sharedPlayerManager = null` instead of calling a setter. `startForResult` takes `context` and `manager`, and the play manager comes from `viewModel.playManager` instead of a getter. The canvas size is read through `canvasSizeF`. The share screen's aspect parameter is `videoWHRate`. The export record stores its path in `assetUrl` instead of `filePath`. These are straight renames. The values passed stay the same, including the aspect ratio, which falls back to 0 when the canvas height is not positive.

The order of operations in each result callback is part of the behaviour, and I keep it intact:
- A non-OK result from the music picker still clears the replace flag, so the next pick adds a clip instead of replacing one.
- The cover launcher still clears the shared player before checking the result code.
- The cover launcher still reattaches the normal surface for every result code, so preview returns here even after a cancel.
- `setCoverPath` still runs before `currentDraftPath` is read, because that value is used as the DB key.
- The overlay picker still dismisses the sheet up front and again when nothing was picked. The double call in the empty case is how it works now, and I leave it alone.
- Saving the draft still starts asynchronously with the application context, and `finish()` does not wait for it.

I need to check one thing. `replaceSoundClip` in the music extensions takes an origin clip, a path and a name. The activity replaces a sound by giving only a path, the cache directory and a name. I still have to confirm that an overload of that shape exists, or that the receiver picks the selected clip itself. The same check applies to `replaceMusicClip` and `addMusicClip` taking the music result, duration and cache directory.

The error reporting in the music code changed from `musicError` to `toastMessage`. That is handled on the view model side, but the screen that shows messages should probably be checked so that the failure text still reaches the user. The picker screens renamed their callbacks, for example `onClose`, `onAction`, `activeTab`, `onTabChange` and `model`. That is outside this activity but part of the same rename pass.

For verification, the build is the first gate. Beyond that, a test should pin down that:
- An OK music result with the replace flag set calls the replace path, and without the flag calls the add path, in both cases with the trim values carried through.
- A non-OK result leaves the replace flag false.
- The export callback inserts a record whose `assetUrl` equals the exported path.
- The cover callback always reattaches the surface, whatever the result code.